With swiping enabled, a horizontal drag that starts on a child inside the custom ViewPager does not reliably turn into a page swipe. The pager should take over once the drag moves far enough sideways, while taps and small drifts still reach the children.

In onInterceptTouchEvent, when isSwipe is set, ACTION_DOWN only records preX and breaks, so the method returns false without ViewPager ever seeing the down. On ACTION_MOVE, a sideways drift under 10px either way is left to the children. Past that, the method returns super.onInterceptTouchEvent(ev). ViewPager's own intercept logic probably relies on the down to set its starting position and active pointer. When it only sees moves, it likely has no start point to measure a drag from, so the handoff fails.

The fix is to pass the down to super as well, still recording preX first, and return super's result. I prefer this to tracking more state by hand, because the MOVE branch already defers to super. Super may return true on a down when a scroll is still settling, and that is acceptable. The path with swiping off still returns false, and only its comment needs updating. A test should pin down three things with swiping on: a drag starting on a child changes the page, a tap still reaches the child, and a drift under 10px stays with the child. It should also check that with swiping off, no touch is ever intercepted.